ConditionalCardContent's composable lambda types its composer with the unclear names P.o_2 and P.s_2. That makes the dropdown code hard to read and follow. It should use the real Compose runtime Composer type, like the other dropdown and lazy-list content classes now being cleaned up the same way.

Right now ConditionalCardContent.invoke casts its first argument to P.o_2. It then casts that same value to P.s_2 three times: for the F()/U() skip check, and again as comp before starting the keyed group with b0(511388516). The names say nothing about the role, so a reader cannot tell this is the Compose composer. I am replacing both with androidx.compose.runtime.Composer and adding that import. The method calls stay as they are: F(), U(), b0, and g on expandedState and onDismiss.

I am not merging the duplicate casts into one variable here. That would change the body's shape, and I want this rename to be mechanical and match the sibling files, such as TextContent and SlotLambda. The (changed and 0xb) == 2 skip condition stays exactly as it is. I still need to check that Composer really exposes F, U, b0 and g with the same meanings. Then the test should confirm that skipping and recomposition behave unchanged when either key changes.